In the date picker dialog, tapping Confirm closes the dialog but throws away the date the user chose, so the field never changes. In a second dialog, the confirm and cancel buttons have no text and users cannot tell them apart. The chosen date should be kept on confirm, and both buttons should show their labels.

In InputDatePicker, the modal's confirm Button only sets openModal.value to false. Nothing copies datePickerState.selectedDateMillis into selectedDateState, so whatever the user picked is dropped. The fix is to assign selectedDateState.value from datePickerState.selectedDateMillis before closing. I do it inside the confirm handler and not through an effect that watches the picker state. That way dismissing the dialog with onDismissRequest, or with a cancel action, still leaves the earlier value alone, which is what people expect from a cancel. selectedDateMillis can be null if no day is selected. Assigning it straight across would then clear the field, and I think that is acceptable, provided selectedDateState holds a nullable value. That type still needs a check.

Further down, a second dialog's confirmButton and dismissButton have empty content lambdas, so they render as blank buttons. I put Text(stringResource(R.string.confirm)) in the first and Text(stringResource(R.string.cancel)) in the second, and I need to confirm that R.string.cancel exists. A test should choose a date, press Confirm, and check that selectedDateState updates. It should also check that dismissing leaves the value unchanged and that both labeled buttons are shown.